The list adapters set and check their loading state with bare numbers such as 0, 1, 2 and 3. Readers have to guess that 1 means still loading, 2 means a failed load, 3 means an empty result and 0 means normal data. Comments even say "state 1". This makes the code hard to read and easy to get wrong. The states should read by meaning everywhere, with no change in behaviour.

In HomeListViewAdapter, the gaode location-success broadcast calls getMoreData only when mState == 1. The load callback calls setState(0) when a page arrives, setState(3) when the list is empty, and setState(2) on a non-success result or in onFailure. The other adapters do the same with the same numbers: Mblog, DiaryComment, Diaodian, Shop, FindFriends, AccountFriendsRecommend and MblogComment. So the meaning of each number is repeated by hand in every file. I'll switch to named constants on AdapterState: STATE_NORMAL, STATE_LOADING, STATE_ERROR and STATE_NONE. A per-file constant or an enum would not match mState, which appears to be an int field on BaseListAdapter, and it would break the setState signature.

Each constant must carry exactly its old value. I'll check that mapping against the definitions and against any other place that compares mState, probably in BaseListAdapter and the footer view. That includes files not touched here. The comment "only in state 1" can stay for now. A test should confirm that the location broadcast still reloads only while loading, and that the success, empty and failure paths leave the same states as before.